Calling peekJson on the Moshi reader that wraps a Gson reader is supposed to let me look ahead without moving the main reader. Today it does move it. After a peek, the value I looked at is gone: the next read on the main reader sees whatever follows it. Adapters that peek to decide how to decode, for example by checking a "type" field first, then fail or read the wrong data. I want peekJson to leave the peeked value in place, so the main reader reads it next and then carries on with the rest of the input.

Right now peekJson calls readJsonElement, which runs JsonParser.parseReader on the delegate Gson reader. It then returns a Moshi reader over a buffer holding that element's text. The returned reader is independent, as the comment says. The problem is the parse: it consumes the whole value from the delegate. Afterwards every method of the adapter (peek, beginObject, nextName, nextInt and the rest) goes straight to the delegate, which has already moved past the value. The comment claims this reader does not move, and that is false.

A Gson stream reader cannot push a value back. So the adapter has to keep the element it parsed and serve later reads from it before going back to the delegate. Gson already has a reader that walks a JsonElement tree with the same stream API: JsonTreeReader. I keep one of those as a replay field, built from the element that peekJson parses. I add a private reader() accessor. It returns the replay while it has content and the delegate otherwise. Every method that currently names this.delegate switches to reader(). That includes the parse inside readJsonElement and the hasNext checks in promoteNameToValue, selectName and selectString. The Moshi reader handed back to the caller still comes from a copy of the element's text, so reading it cannot affect the replay.

I considered two other options. The first is to write the text into a buffer and parse it again with a second Gson stream reader. That re-serializes the element for no gain, since the tree is already in hand. The second is to keep the element and re-walk it by hand, which would duplicate what JsonTreeReader does. Using JsonTreeReader means depending on a class in Gson's internal package. That is worth noting, but its behavior matches the delegate's API exactly, so every method can be forwarded unchanged.

The key question is when the replay ends. A JsonTreeReader that has finished its single top-level value reports END_DOCUMENT from peek. So reader() checks for that and clears the field, and that same call falls through to the delegate. This is how, in the nested case, the main reader can finish the peeked object and then read the following array element from the delegate. peek on the tree reader declares IOException, but reader() is also used from readJsonElement, which declares no checked exception. I wrap the exception in Gson's JsonIOException rather than widen signatures. One case still needs a look: calling peekJson while a replay is only partly consumed. readJsonElement would then read from the replay, and the new replay would replace the old one, so whatever followed in the old replay may need handling.

Nothing else in the adapter should need new logic. The namePending handling in nextString, nextBoolean, nextDouble, nextLong and nextInt just reads the name through reader() instead of the delegate. The null-to-default behavior keeps working because JsonTreeReader reports NULL tokens the same way the delegate does.

The test should pin down the reported failure. Use an array holding an object and then a number. Call beginArray, peek the object, and read part of it from the peeked reader. Then read the whole object from the main reader, name and int included, then endObject. This shows the peek neither consumed the value nor was disturbed by partial reads on the copy. Finally read the trailing number and call endArray, which checks the handoff back to the delegate once the replay is exhausted.